HTTP event handlers across the app compare the event code against bare numbers: 5 for "finished with a string body" and 0 for "error". Readers have to guess what those numbers mean. The checks should use the named event constants from the HTTP channel, with no change in behaviour.

In this manager, the PluginRely callback in onHttpEvent first clears mFetching. It then returns early unless event equals 5 and data is a String. The 5 means the request finished with a string payload, but nothing in the code says so. The same number appears across many listeners, sometimes with a comment explaining it and sometimes without. AbsHttpChannel already exposes EVENT_ON_FINISH_STRING, and EVENT_ON_ERROR for the 0 case. Referencing those constants documents the intent and ties every listener to the channel's own definition. A local constant in each class would keep the duplication going.

The behaviour must stay identical. I'm assuming EVENT_ON_FINISH_STRING is 5, which is worth a quick check in AbsHttpChannel before relying on it. The instanceof String guard stays, and mFetching is still reset first on every event. This file needs an import of com.torbedor.net.AbsHttpChannel. A test should feed event 5 with a String body and confirm it is parsed. It should also check that other events, or non-String data, return early after clearing mFetching.